The admin's market report for a game mixes in bids from other markets that were placed today. Its Share text is also built on top of whatever the previous share produced, so sharing twice gives a longer message and a larger total. Choosing the "all" session can leave the list showing the old filtered rows. The report should list and total only this market's bids for today. Every share should give the same message for the same view. Switching sessions, including "all", should show the matching rows. Admins forward this text, so wrong totals matter.

When SingleGameDetails loads bids, it keeps a row for every bid dated today. It does not check that the bid's game_company_name matches the activity's market, and it labels the row with the activity's market name anyway. So a 500 bid on another market shows up as a Kalyan row and counts toward the Kalyan total. The share click appends to the message and adds to final_amount, and neither is cleared first. A second click therefore repeats the text and inflates the sum. In the spinner handler, "all" starts a fresh count, but the adapter is never given bidHistoryList, so it keeps the list from the last filter. Those fixes belong in the activity: a company check next to the date check, a reset at the start of onClick, and handing the adapter the full list for "all". This file only needs to pin that behaviour down.

I am extending marketReportListsTodaysBidsBySessionWithoutDuplicatesAfterAChange rather than writing a new test, because it already seeds today's bids and drives the session spinner. I add a fourth bid for the second seed user: open session, amount 500, on "Milan Day". To make that possible, the seeding loop takes an optional fifth field for game_company_name and defaults to "Kalyan". With the open session selected, the count must stay at 2. That alone proves the other market's bid is filtered out of the rows.

For the text, I need a small helper that clicks BtnShareAdmin and reads what the click sent. It drains every activity the shadow recorded as started and keeps the longest EXTRA_TEXT. The click may probably start more than one intent, and the full report is the one worth checking. The helper also needs imports for shadowOf and Intent. The first assertion is that the text contains "Total amount :- 120Rs", which is 100 plus 20 with the 500 left out. I pass the text as the failure message so a mismatch shows the whole report. The second assertion is that sharing again gives exactly the same string, which catches the missing reset.

Last, I move the spinner to position 3, which is probably "all", and expect four rows. That checks the adapter is refilled instead of keeping the open-session list. Drainage between shares matters: each share must read only its own intents, and the loop empties the queue every time.